The appStorage module expects the bridge to give it three things that it does not offer today. It needs the origin (scheme, host and port) of the page it serves, read safely from a background thread. It needs a way to ask whether a call was cancelled. And it needs a shared way to answer a get: the stored item as key, value and content type, or a not-found error. Until these exist, the module cannot work.

The bridge interface can find and start modules through getModule, but it offers nothing for the page's origin, call cancellation, or how a single stored item is returned. The storage module runs its work on an executor, off the UI thread, so it cannot ask the web view for its URL. What the bridge does have is getStorageId, which is the page URL. I plan to derive the origin from that with the new Utils helpers: parseUrl, then getUrlWithProtocol. Those helpers return an empty string for a null or schemeless id, and they add the port only when it is explicit. A test should cover "https://example.com:8443/app/index.html" becoming "https://example.com:8443", a URL with no port, and a null storage id giving "".

Nothing cancels calls yet, so the cancellation check simply returns false. That is enough for the module's checks against JSExecutor.EXECUTION_CANCELLED to compile and to let every call proceed; real cancellation is separate work. For answering a get, an item with _id greater than -1 counts as stored. I will serialize it with KeyValueItem.fillJsonArrayFrom on a singleton list, passing the context and true, and send the first object back as the result. Any other item gets listener.error with "Found nothing" and ErrorCodes.NOT_FOUND. The meaning of that true flag still needs a check against fillJsonArrayFrom, probably whether the content type is included. Tests should show that an unsaved item (_id -1) yields NOT_FOUND and a saved one yields an object with key, value and contentType.